The static helper mergeBitmap in InputTextActivity names its Context parameter "contex", a misspelling that makes the signature and body harder to read and search. It should use the conventional name "context", with no change in what the method does or how callers invoke it.

Right now mergeBitmap(Bitmap mask, Context contex, int alpha_bitmap) takes a Context whose only job is to supply getResources() to BitmapFactory.decodeResource when loading the alpha_bitmap image, which is then scaled to the mask's width and height. The parameter name is a typo. Anyone reading the method, or grepping for context usages, trips over it. I'm renaming the parameter to context and updating its single use inside the method. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour stays exactly as it is.

This is part of a broader tidy-up. The adapter is also being cleaned: it returns the new ViewHolder directly and uses Color.TRANSPARENT in place of the literal 0x00000000. I'm keeping this change to the rename only and leaving the surrounding logic alone. Nothing new needs a test. A compile check is enough to confirm that no other use of contex remains in the method.